When the server answers the app-update download with an error, the update flow must behave as a failed download. It should show "下载失败", keep the install button hidden, and leave no apk/app.apk in the app's files directory. Otherwise an error body could be kept as the installable package.

The existing update test only covers a download that fails outright. It then checks for the "下载失败" toast and that tv_install stays GONE. It does not cover the server replying with an error status. In that case the download code probably treats the response as a success and writes whatever body comes back into apk/app.apk. That would leave a broken file the user could be offered to install. The stub server already honours a doctor.stubDown property for path prefixes, which other tests use for /api/ paths. So I can point it at "/apk/" and have only the package request fail while the version check still reports 2.1.

The download path probably needs to check the response status before writing. On failure it should report the same failure as a network error and delete any partial file. The new test pins three things: the "下载失败" toast, tv_install hidden, and no apk/app.apk left in getFilesDir(). The @After hook must also clear doctor.stubDown, so the setting cannot leak into the other tests.